The background copy task that saves a wallpaper to disk is hard to read. Its parameters and locals have meaningless names like paramArrayOfString, paramObject and localIOException. The field holding the image request is called a "callback", though it is a RequestCreator that the task reads the image from, not something it calls back. Please give the task, and the code that sets it up, names that say what each value is, so the save-to-disk path can be followed and maintained. Behaviour must stay exactly as it is.

The task keeps a RequestCreator and an ImageTag, both set from outside. doInBackground casts its arguments to a String array and hands them to copyFile. copyFile saves the request's result to the first path and returns that path. On IOException it posts a ShowErrorRunnable to the UI thread, prints the stack trace, deletes the part-written file and returns null. onPostExecute sets tag.loaded to whether the result is non-null and clears the activity's busy state. None of this logic needs to change. The problem is only the names. The "callback" field and its setter are the worst, because the class is created from ImageLoadCallback, which already stores the same object under the name request. Two names for one thing invite confusion.

I will rename the field and its setter to request, matching ImageLoadCallback, rather than keep "callback" and explain it in a comment. The comment in copyFile that says the callback must already be set should say request instead. The parameters get names that follow Android's usual wording: activity, result, tag, paths, params and e. The comments about the UI thread and the part-written file stay as they are. The only caller of the setter is probably ImageLoadCallback, but I will search the project to be sure. That call site has to use the new setter name, and its local variable can become copyTask. I am doing the same clean-up in the pager adapter and in LoadImageTask, so the names read the same across the viewer.

Because the runtime behaviour does not change, a test should pin down the existing contract. A successful save returns the path and marks the tag loaded. An IOException returns null, deletes the file at the path, leaves the tag not loaded and still clears the busy state.